The layout save/restore test for the multi-strategy window waits for the cleared table to lose its scrollbar. That wait can time out, because clearing repaints the table but does not re-lay it out. The test should reach a cleared, scrollbar-free table reliably.

Right now the test clicks the popup's "Clear" item on the event thread, then polls until the cleared table has no scrollbar. A comment claims that the clear and the table's new layout both land on the event thread after the click. That is wrong. Clear only repaints. The table's new size waits for the layout pass that the next row triggers, and once the window is restored no lows arrive. So the scrollbar can stay, and the wait for "the cleared table without a scrollbar" fails or only passes by chance.

My fix is to call revalidate on the RowDataTable, found through find, right after each Clear click. That goes in the setup and in the restored-window check that compares saved XML. I'll drop the misleading comment and say why the revalidate is there. Changing Clear itself would be broader than this test fix. The existing waitFor should then pass reliably.